The scratch-coin list should show each item's diamond amount, but the row is still bound to the item's old value field, so it no longer matches the response model. The adapter also uses an unclear nullability annotation in place of the standard AndroidX one.

Right now `CoinAdapter.onBindViewHolder` fills `valueText` with `String.valueOf(items.get(position).getValue())` on a `ScratcheItem`. The number each row should show is the item's diamond count, so I need to bind `getDiamonds()` instead. I'm keeping the `String.valueOf` wrapping and its comment. If an int goes straight to `setText`, it is read as a string resource id and fails to resolve. The same risk applies to the new accessor, which probably also returns a number. The `holder` parameter of `onBindViewHolder`, and the `parent` parameter and the return of `onCreateViewHolder`, are tagged with `@h0`, imported from `b.b.h0`, whose meaning is unclear. I'll switch them to `androidx.annotation.NonNull` so their meaning is plain.

This belongs with a wider accessor rework. `DiamondAdapter` moves from `getDiamonds` to `getCoin`, and the new plan adapters read `getCount`/`getDiamonds` on `CommentItem`. The response classes need a look to confirm `ScratcheItem` exposes `getDiamonds()`. A test should bind a `ScratcheItem` with a known diamond amount and check that `valueText` shows exactly that number as text.